Saving records is unreliable when several threads save at once. Each save is queued and written later in the background, and with many threads saving together some records never reach the database. Upgrading an install from the very old schema version 2 probably also goes wrong: the postcard tables are not reliably built, or creating them fails partway. Every queued record should end up stored no matter how many threads queue it. An upgrade from version 2 should build the postcard tables once, with their current columns, so that old installs still open cleanly.

Right now `Database.addOrUpdateWithObjectInDatabase` puts objects into the static `data` map without taking any lock. The background writer drains that map inside `synchronized (data)`. The per-thread `objects` map is a plain `HashMap` that many threads write to. When the writer's empty-round counter `cnt` reaches 10, it leaves its loop. A new writer starts only when none is alive, and the old one is still alive for a moment after its last look at the map. An object queued in that moment can be stranded. Separately, two unsynchronized callers can race on `data` itself, so entries or whole lists can vanish.

I'll put queuing and draining under one lock: the class lock. Making the static method `synchronized` does that without another monitor. The writer's drain then uses `synchronized (Database.class)`, and since that lock is reentrant, its call back into the queuing method is fine. Locking on `data` in the queuing method would also fix the map race. It would not make the writer's decision to stop atomic with a new object being queued. So I'll move the empty check and the stopping under the same lock, and clear `thread` there once `cnt` reaches 10. The next queued object then sees no writer and starts one. `objects` becomes a `ConcurrentHashMap`, both where it is declared and where it is reset in the constructor. The comments about draining and "alive" need updating to match.

For the test, I'll have eight threads each save 300 orders with distinct IDs. Then I poll `COUNT(*)` on Bestelling for up to 20 seconds and require exactly 2400. Polling is needed because saves only queue. A fixed sleep would be flaky, and an exact count catches both lost and duplicated rows.

The upgrade test needs a small helper. It runs some SQL on the current database, sets the version, closes the database, and constructs a fresh `Database` so `onUpgrade` runs. It then returns the column names of a given table. The existing version-20 test becomes a single call to it. For version 2, I drop every Ansicht and Wanddecoratie table, plus the later tables the upgrade path presumably builds or alters. I recreate minimal Bestelling, GekozenFormaat and epochs tables, because later upgrade steps probably add columns to those. I then expect AnsichtKaartFoto to have both `uitsnede` and `scale`. Whatever the `onUpgrade` change is, it still needs a careful look so the tables are created once on this path and not again by a later step.